Resource analytics stop working with the current content-type API. The helper that derives a content-type parameter from a resource feed item still calls a static factory on a separate companion type. It should resolve the content type through the ContentType companion instead, so analytics events keep reporting the correct value.

Right now the helper returns null for anything that is not a ResourceFeedItem. For a ResourceFeedItem, it reads four values from the resource: the suitable origin type, the suitable stream type, the audio flag and the livestream flag. It keeps ContentType.Companion in a variable typed as ContentTypeCompanion, then calls the static ContentTypeCompanion.fromParams with the two Booleans first. That no longer fits, because the content-type logic now sits on ContentType.Companion with an instance method that takes the two strings first and the flags last. I'll type the local as ContentType.Companion and call its resolve method on that instance instead of reaching for a separate static entry point. That keeps one resolution path.

The argument order is the main trap. Both flags are Booleans and both types are Strings, so swapping two of the same kind would still compile and quietly produce the wrong content type. The companion.getClass() call is only a null check, and it stays. The flags are boxed Booleans that may be null, so resolve has to handle null flags, and that still needs a look. A test should set up resources covering the audio, livestream, and origin/stream combinations and check that getParamValue returns the expected value. It should also confirm that non-resource items still return null.